Hotspot setup stops partway. Once the camera accepts the home Wi‑Fi, the bind screen just sits there. It never looks for the camera on the home network and never adds it to the account. The user ends up with a camera that is online but missing from the app. Hotspot setup should finish the way the other add flows do: find the camera on the LAN, bind it, and return to the main screen with the device listed.

Today SetWifiActivity sends the SSID and password to the camera over its hotspot and then starts BindDeviceActivity. That activity is a plain BaseActivity with no presenter. It sets a title, and the only way to the failure dialog is tapping the timeout text, so nothing ever searches for the camera or binds it. The QR flow already does this work in AddQrScanPresenter. Its view callbacks cover the cases I need: onScanTimeout, onScanFailed, and goMain, which is used for addType 5. I'd rather have BindDeviceActivity use that presenter and implement AddQrScanView than write a second LAN search. That means making the contract's view interface public.

In initData I register the presenter's connectivity receiver. The search should probably begin once the phone is back on the home network. On timeout the activity shows the Wi‑Fi failure dialog, and success or failure both go to main. Cleanup in onDestroy still needs a look. Whether the presenter can actually reach goMain with the hotspot setup's type is also unchecked. The test has to pin down the whole flow. The bind activity opens and the camera holds the home Wi‑Fi. Main opens within 20 s and bind is finishing. The account lists the camera as own, and DeviceManager finds it after main opens.